ProfileFragment no longer builds. Its link and navigation helpers (componentFor, navigate, navigateBack, openUrl) now live in another package. Its edge-to-edge override also no longer matches how BaseFragment declares that setting. Bring the fragment in line so it compiles again and still turns edge-to-edge off.

ProfileFragment pulls componentFor, navigate, navigateBack and openUrl from the extensions package. It turns off edge-to-edge by overriding isEdgeToEdgeEnabled as a property whose getter returns false. Other fragments are being moved in the same direction. BrabeRioFragment overrides isEdgeToEdgeEnabled() as a function, and other files that used openUrl from app.util or util now take it from app.ixradex. That points to BaseFragment probably declaring a function now, so a property override will not compile. I repoint the four imports to app.ixradex. I also rewrite the override as a function that returns false, so the behaviour stays the same.

I would still check that all four helpers really exist in app.ixradex and keep the same signatures as before. The extensions package itself is not going away; it gains RecyclerView helpers. A useful check is that the profile screen still opens with edge-to-edge off, and that its navigation and links behave as before.